The statistics fragments, including the supply statistics screen, still import project-specific helpers and annotations: a string helper, custom not-null and nullable parameter annotations, and router and event classes from old package locations. The codebase is moving to the standard string utility, the androidx nullability annotations, and the relocated router and event packages. This fragment should follow suit so the modules stay consistent and compile against the current layout.

Right now SupplyStatisticsFragment marks the createBinding parameters with the project's NotNullParam and NullableParam annotations. Its RefreshSupplyCountEvent handler checks the user token with StringHelper.isEmpty and calls presenter.getSupplyStatistics only when the token is non-empty. It also imports RouterManager and the RefreshSupplyCountEvent and RefreshUserEvent classes from packages under app. The same pattern turns up in DemandStatisticsFragment and CollectJobFragment, and those are getting the same treatment. So the right move is a mechanical swap of imports and annotations, not a rewrite. I point the imports at util.StringUtils, androidx.annotation.NonNull and Nullable, router.RouterManager, and the event package, and I keep every method body's logic as it is.

The behaviour to preserve is the token guard. StringUtils.isEmpty has to treat null and empty tokens the same way StringHelper.isEmpty did, and that probably needs a quick look. The event and router classes must really exist under the new packages, or the fragment will not compile. There is no real unit under test here. What I should pin down is that the fragment compiles and that posting a RefreshSupplyCountEvent while logged in still triggers a refresh.